The privacy hint bottom sheet uses unclear single-letter method names. Its override that closes the sheet is called a(), and the call that sets its style in onCreate is a(1, 2131821434). Readers cannot tell what these do. The class should use the standard fragment names, so that its dismissal and styling are easy to follow and maintain.

UserActivePrivacyHintDialog extends BottomSheetDialogFragment. It overrides a public void a() that starts with the PatchProxy redirect check and then dismisses the sheet. The click handler that opens "aweme://privacy/setting" calls a() after logWindowClick(). onCreate calls a(1, 2131821434) right after super.onCreate. These names hide their meaning. The override is really dismiss(), and the two-argument call is setStyle(style, theme). Renaming the override to dismiss() and the call sites to dismiss() and setStyle(1, 2131821434) keeps the behaviour the same and makes the code readable. I am not adding a wrapper with a new name, because that would leave two names for one operation.

Since this overrides a framework method, the rename has to match the real dismiss() signature of the parent class. I still need to check that nothing else in the project calls the old a(). The PatchProxy guard stays at the top of dismiss(), so hotfix redirection is unchanged. A test should check that tapping the settings entry logs the click, opens the settings route and closes the sheet. It should also check that onCreate still applies the style and reports the popup.